When the API reports business success but the payload is null or missing, the response carries a placeholder object, not null. Callers that read the data as their expected type then crash on the cast. Such responses should yield null data.

Right now, GsonResponseBodyConverter turns a successful business code with a null tData into ApiResponse.Success(Any(), msg), cast unchecked to ApiResponse<T>. This happens because Success declares its type parameter as T : Any and so cannot hold null. Any caller that reads data as T, such as through getOrNull, gets a bare Any and fails at the cast. The getOrNull doc even promises that a successful response never gives null, and that promise is exactly what hurts here. The fix is to drop the non-null bound on Success and pass null through. I'll keep the unchecked cast, since T at this point is not known to be nullable. I'm not looking for a sentinel or a separate empty-success case, because null is the honest value and getOrNull already returns data directly.

The BizError branch stays as it is. Other places probably depend on the non-null bound, such as code that reads Success.data without a null check, so those need a look. The getOrNull comment also needs updating to say a success without data gives null. A test should feed a success code with "data": null, and one with data absent. Both should give Success whose data is null and whose message is kept, and getOrNull should return null without any ClassCastException.